On the traffic-boost submit screen, the voucher denomination limit does not take effect. The screen reads the limit once, while it is being created and right after it asks for vouchers. That is probably before the voucher reply arrives, so the limit stays null and is treated as absent. The user can then select vouchers whose total goes over the allowed denomination. The screen should always use the limit from the most recently loaded voucher reply, and treat the limit as absent only until vouchers have loaded. The screen also needs to build against the current base activity, view-model and list-adapter APIs.

Today `CaldaNorSubmitActivity` keeps a mutable `denominationLimit` field. At the end of `onCreate` it fills that field from `viewModel.dashboard?.voucherResp?.denominationLimit`. That read happens directly after `viewModel.launchLoadVouchers()`, which starts an asynchronous load. The value captured is therefore whatever the dashboard held at that moment, most likely null on a fresh screen, and nothing ever updates it. The method that sums the selected vouchers relies on this field when it works out which vouchers still fit. With a null limit it treats the limit as absent, so every voucher stays selectable.

The cause is the one-time snapshot, not the check itself. I don't want to move the assignment into the voucher-loaded callback. That would split ownership of the value between the activity and the view model, and it would still go stale if vouchers are reloaded. The cleaner fix is to make `denominationLimit` a read-only property whose getter returns `viewModel.denominationLimit`. Every recalculation then sees the view model's current value. The view model needs to expose that property and set it when the voucher reply lands, which I still need to confirm. Before that it stays null, and I'll document on the property that null means "not loaded yet, treat as absent", so that meaning doesn't get lost.

Several API moves come along with this. The base activity now expects `getViewBinding(): ViewBinding` in place of `createViewBinding`. The action-bar button is created with `showActionBarButton` and a `callback` argument. The comment next to `setActionBarItemVisible(0, false)` must name the new call, because the two calls still have to share id 0. The view model comes from `sharedViewModels`. The intent extras and both adapters are built through factory objects passed to `lazy`, and `promotableMid` and `promotableIdx` become `Lazy` values read with `.value`. The list adapter takes `submitList` in place of `setItems`. `VoucherItem` now names its flag `selectable` in place of `enable`, still computed as `denomination <= remains`. `PromotableDataLoader` no longer takes the extra null argument.

The flow wiring needs unchecked casts to line up the types. One cast makes the `SizedFlow` a `Flow<ArticlePromotableData>`. Another makes `SubmitListLoader` a `suspend (List<Voucher>) -> Unit`. I'll suppress the warnings locally, but these casts deserve a look. If the element types don't actually match, the mismatch will only show up at runtime, inside the collectors.

Outside this file, `CaldaNorRepository.launchPromotion` now takes `voucherIds: List<Long>` in place of a list of article refs. Whatever submit path calls it from this screen probably needs to pass `selectedIds`, so that caller needs checking too.

For edge cases, the limit must read as null before the load completes, and the screen must not crash while it is null. A voucher whose denomination exactly equals the remaining amount must stay selectable, because the comparison is `<=`. A test should load vouchers with a known limit, then select vouchers until one no longer fits, and assert that its `selectable` is false. It should also cover a reply with no limit, where every voucher stays selectable. A further case should reload vouchers with a different limit and check that the new value is the one used.